The view binding classes, including the one for CodeSubmitFragment, implement ButterKnife's Unbinder, but they look up and cast views through a separate ViewBinder helper. That helper is imported from a different package in almost every binding class, so the classes are inconsistent and hard to keep building together. I want all of these binding classes to use ButterKnife's own view lookup and cast helpers, the same library they already depend on for Unbinder. Every field should stay bound to the same id, type and error description as it is now.

Right now CodeSubmitFragment_ViewBinding assigns eleven fields in its constructor. Eight of them go through ViewBinder.castView wrapped around ViewBinder.findRequiredView: rootLayout is cast to ViewGroup, submitText, requestAttemptsErrorMessage and resendText to TextView, and the four code symbol fields to AppCompatEditText. The other three, emptyCodeErrorMessage, resendSuccessMessage and submitButton, use findRequiredView alone and stay plain View, and a comment explains why. The class already implements butterknife.Unbinder, but the lookup helper comes from an import of binding.ViewBinder.

The underlying problem is that the helper is not one stable dependency. Across the related binding classes the import names binding.ViewBinder, viewbinding.ViewBinder, bindings.ViewBinder, and q1.ViewBinder. That last package name is unclear. The classes all do the same job, so they should depend on the same thing. ButterKnife already supplies butterknife.internal.Utils with findRequiredView and castView, and the binding classes already depend on ButterKnife for Unbinder. Pointing them at Utils removes the scattered helper imports and ties lookup and unbinding to one library.

One alternative is to keep a single ViewBinder and just fix every import to one package. That still leaves a parallel copy of logic that ButterKnife already provides, and someone would have to maintain it. Switching to Utils is the smaller, more consistent change. The catch is the argument order. ViewBinder.findRequiredView takes the id first and the source view second. Utils.findRequiredView takes source, then id, then the description. castView keeps the same shape in both: the found view, the id, the description, then the target class. So every findRequiredView call needs its first two arguments swapped, and the castView wrapping stays as it is.

Each call has to be checked carefully. Although both the id and source are easy to pass in the wrong slot, the compiler catches a swapped pair here because one is an int and the other a View. The riskier slips are copy errors: pairing the wrong R.id with a field's description, or dropping a castView. I'll keep each field's id, description string and cast class exactly as they are now. The three plain View fields must stay uncast, and the multi-line call for requestAttemptsErrorMessage keeps its split. The unbind method is not part of this work and should stay as it is.

The same rewrite is needed in the other binding classes: ErrorAttemptsFragment, PhotosPreviewActivity, MediaEditActivity, LoginActivity, AbstractInsertAdSuccessDialog and InsertAdLimitDialog. Each gets the import replaced and every findRequiredView call reordered. Other binding classes probably use the same helper too, so I'll search the project for any remaining ViewBinder imports. Once nothing references the old helper packages, they can probably be dropped, but that still needs a look.

A test should pin down the behaviour for one of these classes, CodeSubmitFragment_ViewBinding being a good candidate. With a layout that contains all eleven ids, construction should populate every field with a view of the expected type. With one id missing, construction should throw, and the message should carry that field's description. If a view has the wrong type for a cast field, such as rootLayout not being a ViewGroup, construction should fail as well. Together these confirm the swapped arguments reach the right views and the error reporting survives the switch.